The project carries its own null-check helper, NullChecks, and calls it under several method names: checkNotNullParameter, checkParameter, parameterNotNull, checkNotNullValue and valueNotNull. It also has its own unit value and its own single-argument function interface, and all of these duplicate what the Kotlin standard runtime already provides. Parameter and value null checks, the unit result and the function interface should use the Kotlin runtime directly throughout the code base. That gives one consistent set of checks and types, and callers keep the same behaviour.

In ViewModelLoader, the method that builds a ViewModelProvider takes one of three paths. It uses the given factory when there is one. Otherwise it uses the owner's default factory when the owner implements HasDefaultViewModelProviderFactory. If neither applies, it falls back to ViewModelProvider.Companion.fromOwner. In the first two paths the store, the factory and the extras go through NullChecks.checkNotNullParameter before the provider is constructed, and modelClass is checked the same way after the branch. The need is not a defect in this file. The project keeps a private copy of Kotlin's Intrinsics under inconsistent names, so the same assertion is spelled several ways across files.

My approach is a mechanical rename to kotlin.jvm.internal.Intrinsics, with an import added to each file. Here checkNotNullParameter maps one-to-one, and the empty message strings stay as they are. In the other files, checkParameter and parameterNotNull become checkNotNullParameter, and checkNotNullValue and valueNotNull become checkNotNull. UnitValue.INSTANCE becomes Unit.INSTANCE, and UnaryFunction becomes Function1. I am not merging or reordering the checks, even where modelClass is checked more than once. The goal is to keep behaviour identical, not to tidy the flow, and the fromOwner call with its default mask of 6 stays as it is.

There are a few edge cases. If the old helper threw a different exception type than Intrinsics does, a null argument would now surface differently. I still need to look at NullChecks to confirm it matched, and to check whether anything still calls it before deleting it. The Kotlin runtime has to be on the classpath of every module touched. A test should pass null for the store, the factory, the extras and modelClass on each branch. It should assert that a null-pointer style exception is thrown before the provider's factory is read, and that valid inputs still return the same model.